The file-sync transfer handler has several confusing or misspelled names. A read counter is called nTmp, a file-copy buffer is called buff3, and a helper is named getNexRandom. Related classes have similar slips, such as plan for plaintext, _Handler, and proecessFile. These names slow down anyone reading the sync protocol code. I want them replaced with clear, correctly spelled names that say what each value holds, and behaviour must stay exactly the same.

In JexFileSyncTRHandler, the fixed-length read loop puts the result of in.read into a variable named nTmp. It throws an IOException when that value is -1. Otherwise it writes that many bytes and subtracts them from nDataLength. The variable is the byte count actually read, so nRead describes it better. In the send path, the 1024-byte buffer used to stream the file contents into getEncOutputStream after ENC_KEY is called buff3, which says nothing about what it holds. buffFile does. The private helper getNexRandom supplies each byte of the 50-byte array from a SecureRandom and is a plain misspelling of getNextRandom.

I am doing pure renames and nothing else. The loop logic, the bounds such as Math.min(1024, nDataLength), the byte-range checks in the random helper and the exception message all stay as they are. getNexRandom is private, so its only call site is the loop right above it in this class. The local variables have no reach outside their methods.

The same cleanup belongs in the neighbouring classes. EncOutputStream.enc's parameter plan becomes plain. JexFileSyncHandler's field _Handler becomes _handler. JexFileSyncClient's proecessFile becomes processFiles, and a stray double semicolon there goes away. Each of these is private or local, so a compile of the project should confirm that nothing else refers to the old names. No new test is needed. Any existing round-trip sync test should pass unchanged, because the bytes on the wire are the same.